Call sites still declare collection-returning results as exact types, such as Collection<NIDPPrincipal> and Collection<String>. This ties them to the exact element type the APIs return. Callers should accept any compatible collection, so the providers can narrow or change their return types without breaking every consumer.

In PrincipalProvisioning, updatePrincipal stores the result of getFinder().findPrincipals(...) in a Collection<NIDPPrincipal>. The placement setup stores getAuthSource().getProvisioningContexts() in a Collection<String>. Both locals are only read: they go through CollectionUtil.isEmpty, are iterated, and are queried for size or elements. Nothing is added to them. An exact type argument is therefore stricter than the code needs. If a finder or source returns a collection of some NIDPPrincipal subtype, or a wildcard-typed collection, these assignments stop compiling. Declaring the locals as Collection<? extends NIDPPrincipal> and Collection<? extends String> fits that read-only use.

I don't use raw types or casts, because they would hide real mismatches. The same pattern repeats in other consumers, including the OAuth2 client lookup, ImportPrincipal, LDAPPrincipal and the SAML handlers, and those get the same change. I still need to confirm that no code in this file adds to these locals, since an add would not compile with the wildcard. Behaviour should not change. The check that matters is that the project compiles and the existing provisioning tests still pass.